The source factories, such as TimestampSourceFactory, are typed against the unclear names rt.d_2 and Wt.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and hard to wire into Dagger. They should use the standard types.

TimestampSourceFactory implements d_2<TimestampSource> and keeps an a_2<BankApi>, which it receives through both its constructor and its static create method. Its doc comment says each get() builds a new source from the provider's BankApi, so a_2 plays the role of a provider and d_2 the role of a factory. The meaning is unclear from those names. The same pattern runs through the sibling factories: DateSource, PairSource, the download and upload sources, ConfigSourceFactory and others. I want to switch them all to dagger.internal.Factory and javax.inject.Provider in one pass, so that no mix of the two styles is left. Most files can use imports. ConfigSourceFactory writes the types fully qualified, and I'll keep that style there.

Only the types change. The field, the constructor and create keep the same shape, and get() should still build a fresh source on each call. Callers that pass an a_2 into create probably need updating too, and I still need to check those. A test should confirm that create() accepts a Provider<BankApi> and that two get() calls return distinct instances.